On the mobile homepage, the card that shows a Bible next to an additional resource (a commentary or study Bible) can show the wrong additional resource after scrolling. A recycled card view sometimes ends up with the name and cover from the card it showed before. Each bound card should only ever show the resource looked up for that card, however quickly the views are recycled.

Right now `bind` in the view holder starts a coroutine with `launch(defaultErrorHandler)` for a `BibleAndCommentaryHomepageCard` or a `BibleAndStudyBibleHomepageCard`. That coroutine calls `calculatePreferredCommentaryResource` or `calculatePreferredStudyBibleResource` and then switches to `Dispatchers.Main` to set the resource name and cover. Nothing keeps hold of that coroutine. When the holder is rebound to a different card before an earlier lookup finishes, the stale lookup can still complete and write its result over the newer card's views.

I plan to store the launched coroutine in a private `Job?` field on the holder. At the start of each `bind` I cancel the previous job and clear the field, before any views are touched. Both card branches then assign their new launch to that field. The inner Main-dispatcher launch is a child of the outer job, so cancelling the outer job should also stop a pending UI update. That depends on the `launch` call running in the outer coroutine's scope, which I'd confirm against `CoroutineScopeBase`. I prefer cancelling to tagging views with the card id and checking it afterwards, because cancelling also stops the wasted background work. There is one edge case: when the new card is neither type, the old job is still cancelled, which is what we want. A test should rebind a holder quickly with a slow lookup and assert that the stale result never reaches the views.